ValidationErrorAdapter2 still reads and writes a ValidationError through the Apollo Adapter, JsonReader and JsonWriter API. The sibling adapters for cart errors, product validation errors and shipments are moving to the project's own adapter interface and reader/writer types, so this one no longer fits alongside them. I want it on the same types as its siblings so the code builds and callers can use it the same way. The JSON it reads and writes must not change: a message plus a validationErrorCode carried as its raw string, accepted in either field order.

Today the class implements Apollo's Adapter. Its static read loops on reader.selectName against RESPONSE_NAMES, which holds "message" then "validationErrorCode". Index 0 reads the message through C5.c_2.a.fromJson. Index 1 reads the code. Any other index ends the object, after message and code pass through vp.g_2.f. The static write emits the "message" name, writes the message through C5.c_2.a.toJson, emits "validationErrorCode", and then writes the code's getRawValue. Both methods declare java.io.IOException.

CartErrorAdapter, ValidationErrorAdapter and ShipmentAdapter are switching to the C5.a_2 interface. Their readers are G5.e_2 and their writers G5.f_2. On those types, B0 does the name selection, b and a on C5.c_2.a do read and write, O0 writes a name and N writes a string value. I'm not sure why the names are so terse. I could wrap the Apollo reader and writer to bridge the two worlds, but that keeps two APIs alive for one small class. The siblings convert directly, so I'll do the same. I'll swap the interface, the parameter types and the calls one for one, and keep CustomScalarAdapters as the parameter type, as ValidationErrorAdapter does.

The new signatures don't declare IOException, matching the siblings. Any caller that wraps read or write in a try/catch for IOException needs a look, because a catch for a checked exception that can no longer be thrown won't compile. Callers that pass Apollo JsonReader or JsonWriter objects also have to move to the G5 types. The parsing logic itself stays put. The loop still accepts either field order, a repeated name still overwrites the earlier value, any index other than 0 or 1 still ends the object, and the vp.g_2.f checks remain.

A test should write a ValidationError and read it back, checking that message and code survive. A known code should come back as the same constant. The test should also feed input with validationErrorCode before message, and input with a field outside RESPONSE_NAMES, to confirm reading still produces the expected object.